In the department picker, the "choose all" checkbox does not reliably show whether every department in the current list is selected. It should be checked when every shown row is selected and unchecked otherwise. This must hold after a list loads, including when a search opens a department that is already selected, and after the user checks or unchecks a single row. Unchecking one row must clear only that row, not the whole selection. Users rely on this box to see at a glance what they are sending a command to.

Today OrganizationActivity holds the adapter and the navigation helpers as private members. The load callbacks and listeners that react to data and taps are moving into their own classes, and they need to reach these members. Nothing ties the choose-all box's checked state to the adapter's selection, and that is the gap I am closing. The box's listener calls selectAllItems(isChecked) on the adapter. So if I simply set isChecked in code, a row being unchecked would fire the listener with false and clear every selection. That is the trap to avoid.

I plan one small routine that detaches the box's listener, sets isChecked from adapter?.isAllSelected() == true, and reattaches the listener. A null adapter therefore leaves the box unchecked. I also plan a single entry point for loaded lists: it replaces the adapter items, lets isAllCheckable decide whether the box is enabled, and then refreshes the checked state. I prefer this to having each callback repeat those three steps. The department callback adds the search result to the adapter's selectedSet before it calls that entry point, so a department reached from a search shows as selected and the box matches. The row-check listener calls the refresh routine as well. The adapter, enterChildPage and loadChildOrganizations become internal so the separate listener classes can use them.

The adapter's strict-mode setter is being renamed to setStrictModeEnabled, and the call in onCreate has to follow. The adapter side of that rename, and isAllSelected's result for an empty list, still need a look.

Tests should pin down three things. Loading a list in which every row is preselected leaves the box checked. Unchecking one row unchecks the box while the other rows stay selected. Checking the box selects every selectable row.